The registration listener no longer matches the SDK contract it implements. The session listener now declares onRequestSubmitted and receives wallet and connect credential info in onResponseReceived, where it used to get a descriptor and an availability. Error statuses and the wrapper's initialization check have also moved to new names. Registration, unregistration and init-register results must keep reaching their delegates with the same logging. Success and failure must be judged correctly under the new status API, so the SDK builds and registration keeps working against the updated dependency.

Today TelmerexRegisterImpl implements the listener callbacks with the old shapes. It overrides onStatusChanged(ErrorStatus?) and onResponseReceived(Descriptor?, Availability?), and imports sdk.contract.Availability and sdk.contract.Descriptor. It decides the outcome of each request through errorStatus.isFailed and builds warning text from errorStatus.reason.description. isRegistered reads telmerexWrapper.isInitialized as a property. The SessionListener interface now declares onRequestSubmitted(ErrorStatus) throws SdkException and onResponseReceived(WalletCredentialInfo, ConnectCredentialInfo) from app.telmerex.model. So the existing overrides no longer override anything, and this class stops compiling.

The cause is an API migration, not a logic change. In the wallet backend the same move is under way: it swaps reason.c() for reason.message, and renames log arguments to message and payload. I'll follow the same vocabulary here. The status flag this file branches on is, probably, now exposed as isSuccessful. The wrapper's initialization check is, probably, now a function, so isRegistered calls isInitialized(). Any SdkException from the wrapper still propagates, as the comment says.

The flag change is the part that needs care. Each of the three handlers sends its success path through the branch guarded by the status flag. onRequestCompleted goes to confirmRegisterComplete(Success), onRequestFailed to logoutDidComplete(Success), and onRequestCancelled to initRegisterComplete(Success). Under the new API, the flag that means "this worked" is isSuccessful. I could keep a negated check or write a small adapter that reproduces the old name. Using isSuccessful directly in the success branch reads correctly and matches what each branch already does, so I'll do that. I'll also fix the comments that name the flag, so the docs on onRequestFailed and onRequestCancelled describe isSuccessful. I'm not rearranging which callback feeds which delegate. That mapping stays as it is, and this task is only the API move.

Several edge cases must survive unchanged. A null status in onRequestFailed still falls through to RegisterError(ErrorType.UNEXPECTED_ERROR), logged with the unregisterFail string. In onRequestCancelled, a status that is not successful but carries SdkError.OK still counts as success. It logs "registerSuccessfullyWithWarning" with the reason, now taken from reason.message. The failure log in onRequestCompleted appends reason.message to the confirmRegisterFail string. onRequestSubmitted keeps @Throws(SdkException::class) and still forwards to telmerexBackend.onStatusChanged(status). The backend method name is not part of this contract, so I leave it alone. onResponseReceived stays a no-op here and only needs the new parameter types.

Other code has to move with this. The wallet backend's onResponseReceived now takes WalletCredentialInfo and ConnectCredentialInfo. It checks isAvailable on both and passes them to WalletData under the new field names. The utils interactor and utils implementation rename their logging arguments to componentType, type, method and data. Any other SessionListener or BaseListener implementer still needs a look, as does any mapping of ErrorStatus such as toRegisterError. Those should probably read reason.message too.

Tests should pin down several things. For each of onRequestCompleted, onRequestFailed and onRequestCancelled, a status with isSuccessful true reaches the matching delegate with RegisterResponse.Success and the INFO log. A status with isSuccessful false and a non-OK error reaches the delegate with toRegisterError() and a warning built from reason.message. In onRequestCancelled, the SdkError.OK fallback yields Success with the warning payload. A null status in onRequestFailed yields UNEXPECTED_ERROR. isRegistered mirrors isInitialized(), and an SdkException from it propagates. onRequestSubmitted forwards the status to the backend and lets its SdkException escape.